The camera home screen has no tests pinning down two things users rely on. A camera removed from its camera list through the long-press menu should stay gone: when the screen is opened again, the camera section should behave as though there are no cameras and send the user to add one, not show the removed camera again. The screen, when opened with no extras at all (so no title), should still close when Back is pressed. Both should be covered so that a later change cannot quietly break either one.

The camera job tests already cover the add-camera list, the user's camera list, live view, the Pushunda camera screen and the add-device screen. They do not cover `CamMainActivity2`, the camera home. Its camera section is opened by clicking `ll_jiankong`, which lists cameras in `lstCameraList`. A long press there raises a menu that includes the `ctxRemoveCamera` entry, and that entry asks for confirmation. The point of a removal test is to check that the removal reaches storage and does not just drop the row from the adapter for this one screen instance.

For the first test I seed a camera straight into the database with `DeviceDao.insertDevice`, reusing the class's `UID` and a known user and password. I start the home screen with no extras and open the camera section. I call `DeviceTestSupport.texts(home)` before using the list so that its rows exist, which I expect that helper to force. Then I fire the list's item long-click listener on row 0. I don't want to rely on where the remove entry sits in the menu, so I read the adapter items of the latest `AlertDialog`, find the entry whose text equals `ctxRemoveCamera`, and click that index. After that I press the positive button on the confirmation dialog and settle. The check is done on a fresh instance of the screen. With no camera left, clicking the camera card should start `AddDeviceActivity`, which I read through `AppTestSupport.nextStarted`. I assert the started intent is not null before reading its component, so a failure shows as a clear message rather than a null-pointer error.

I check this through the next screen's behaviour instead of querying `DeviceDao` directly. Any in-memory cache or static device list the home screen probably keeps would be missed by a database query, and the user only sees what the reopened screen shows. Starting a second activity instance covers both.

The second test covers the edge case of a screen started without a title. Some screens probably read a title extra to set up their header or back handling, and a missing extra could leave Back doing nothing. I sign in, start the screen with null extras, dispatch a Back key-down event, and assert `isFinishing()`. No other code needs to change, since these tests only pin down existing behaviour.